StoredValueCardTest triggers the "give" action and the consumption-record icon by calling performClick() on the views directly. Other screen tests probably go through a shared click helper on MainScreen. These two taps should use that same path, so clicks behave the same everywhere and a regression shows up consistently.

Today the test climbs from the "give" view up the parent chain until it finds one with click listeners, then calls performClick() on it. Later it calls performClick() on the iv_xiaofeijilu icon inside the first card row, after measuring and laying out the list at 1080 by 3000. A raw performClick() fires the listener whether or not the view is enabled, visible or actually on screen. So the test can pass even when a real user could not tap the control. I want both taps to go through MainScreen.click instead. I still need to read that helper to confirm it does more than forward the call, which is probably the reason to prefer it.

Only these two call sites change. The parent-walking loop, the Looper idle after the give click, the phone entry of "12345", and the assertions on "SV20260002" and the usage lines all stay as they are. The test should still pin down that the give dialog opens and the phone field can be filled. It should also pin down that opening the consumption records shows both the -¥37.50 entry with balance ¥62.50 and the +¥100.00 top-up for order SN20261120001.